The activities and list adapters are full of explicit casts on findViewById results, such as (ProgressBar), (AdView), (ListView), (MediaPlayer) and (ImageView). The compile SDK infers the view type now, so the casts are only noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Live_2, onCreate looks up the progress bar and the layout's AdView, and onPostExecute looks up the ListView, each with an explicit cast. The same pattern appears in Live_1, Highlights, Vplay and the two list adapters. Because findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. I'll drop them across all these files at once so the code reads consistently. Once the casts are gone, the ImageView import in the adapters is unused and should be removed too.

When the result is passed straight into ImageLoader.load, inference comes from that method's parameter type, so the call still compiles only if the parameter is typed as ImageView or a supertype. That still needs a check. I'm leaving the AdView shadowing noted in the comments alone, since this cleanup shouldn't change behaviour. A successful build plus launching each screen and scrolling the lists is enough to confirm nothing shifted.